On the ask-stock screen, and in the fragment version of it, the question list never appears when the banner request fails, returns a code 400 reply, or gives no usable banner. Users see an empty page. The questions should still load, with an empty banner row above them.

The getBanner callback in AskStockFragment has two early exits. If the body contains "code":400 it returns, and if the parsed banner check fails it falls through. Either way loadAskList() is never called, because the list load is chained to a successful banner. A network failure goes to the default onError, which probably also leaves the list unloaded. So one broken banner endpoint hides every question. I could decouple the two requests and load the list in parallel, but the list code probably depends on bannerContent sitting in the first row. The simplest fix keeps the chain. I override onError so it creates an empty Content with content type 1 when bannerContent is null, then calls loadAskList(). The 400 path and the else branch route through onError too. The same change goes into AskStockActivity.

A test should intercept the banner URL, answer it with a 200 body holding a 400 code, and wait for a known question text. It should restore the OkGo client afterwards.